The class FragmentArgsProvider in app.serveredit is misnamed. Depending on its kind value it supplies either a fragment's arguments or a view-model owner built from the fragment or its activity. Most call sites hand it to view-model factories, yet the name suggests it only yields arguments. Readers of the fragment constructors are misled about what is being passed. It should be renamed to something that reflects its main role, with behaviour unchanged.

FragmentArgsProvider is a Function0 lambda that takes an int kind and a Fragment. Its own doc comment says it lazily supplies, by kind, either the fragment's arguments or a view-model owner. In ServerListFragment, kinds 3 and 4 go into MainViewModelProducer and getStateViewModel as the owner producer. The settings, notification, sanity-check, export and server fragments use it the same way. ServerFragment's NavArgsLazy is probably the only arguments use. So the owner role is the common one, and I'm renaming the class to ViewModelOwnerProvider. Splitting it into two classes would touch the kind dispatch, which is more than a naming fix calls for.

This is purely a rename. The constructor signature, the kind numbers and the lazy wiring stay as they are. I need to update every import and construction site: Java fragments and dialogs, and the Kotlin ComponentInitializer. Then I'll search the rest of the project for remaining references. A compile, plus checking that each fragment still resolves its view models, is the real test. No behavioural test should change.